The binding classes declare their constructors with a `BindingComponent` parameter, but the data binding framework and base classes expect the AndroidX data binding component type. As a result these classes don't line up with the library they extend. They need to take the standard component type so the module compiles.

Right now CollectionBinding's public and private constructors take a `BindingComponent` and pass it on to `mapBindings` and to the `CollectionLocatorBinding` super constructor. The type is unclear: it isn't imported here. The framework's `ViewDataBinding` machinery probably works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type is the mismatch. The fix is to import `DataBindingComponent` and retype both constructors. The body stays as it is: the same three-slot `mapBindings` call with `sViewsWithIds`, the two observed fields, and the casts of bindings 0, 1 and 2.

I'd rather use the real library type than define or alias a local `BindingComponent`, since every other binding class needs the same retyping. SingleTextBinding, CodVerifyBinding, CardBinding, SortingListBinding and others get the identical change. Any remaining callers or superclasses still using the old type still need a look. A successful compile plus inflating the collection layout would confirm it.